The MainActivity tests that check whether the chosen theme and language survive a restart do not really simulate a restart. The earlier activity may still be around, and AppCompat's static night mode keeps the value from the same run. Either can make the assertions pass even if the saved preference is never applied. The tests should start the app fresh, the way a new process would.

Right now the theme test saves night mode and checks that prefs hold MODE_NIGHT_YES and that AppCompatDelegate.getDefaultNightMode() returns it. Then it calls startApp().get() and checks the uiMode of the new activity. The default night mode is static, so it is still MODE_NIGHT_YES from the earlier call. The next activity would come up dark whether or not the startup code reads "theme_mode" from prefs. The language test has the same gap: the earlier activity is never closed before the second start.

I'll add a small helper, startInNewProcess, that calls closeApp(), resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and then starts the app. That way only persisted state can carry across. I reset by hand instead of relying on the test base, because the night mode is process-wide static state that AppCompat keeps. In the theme test I also write "app_language" = "en" first. That pins the locale, probably so applying the saved language on the fresh start does not disturb the result. The assertions stay the same: the dark uiMode and the "Camera" title must now come from startup reading prefs. The startup code probably needs a look too, to make sure it reads both saved values.